The publish-media tests press the main screen's + button by calling performClick on it directly. That skips what a real finger does: the touch goes through the window to whatever view is drawn on top at that spot. As a result, a button that is covered or unreachable still passes. The tests should tap the + the way a user would, so a broken or covered button fails.

Right now PubAffairMediaActivityTest opens the + popup with main.findViewById(R.id.moreBtn).performClick(). It does this both in openPublish and in the five-a-day limit test. performClick calls the listener no matter whether the button is laid out, visible, or sitting under another view. I want the tap to go through the decor view at the button's on-screen centre, with a down, then an up 50 ms later, and with pending layout and posted clicks run on the main looper.

MainScreenSteps now offers touch(Activity, id) for this, and the other screen tests are switching to it, so I call it here too rather than writing my own MotionEvent code. The popup entries (videonav and the entry passed to openPublish) keep using performClick. They live in a PopupWindow, not in the activity's decor view, so touch(main, …) would not reach them. The test should still see the popup open after the tap, show the entry as VISIBLE, and produce the same daily-limit toast.